ShowUpdateButtonAction and similar callback classes implement an unclear zero-argument interface, fx.a_2, through a method named a(). Kotlin callers and lambda-consuming APIs expect the standard Function0 contract. These callbacks should plug in directly and keep showing the update button when called.

Right now ShowUpdateButtonAction extends gx.i_2 and implements fx.a_2. Its a() calls fragment.showUpdateButton() and returns kotlin.Unit.INSTANCE. The class already returns Unit and already keeps the fragment from construction, so it behaves like a Kotlin zero-arity lambda in every way except its declared interface. I'd rather implement kotlin.jvm.functions.Function0 and override invoke() than keep an adapter around fx.a_2, because an adapter adds an indirection at every call site. The behaviour stays exactly the same: one showUpdateButton call per invocation, returning Unit. I also update the class doc to say invoke().

This can't be done for one file alone. Any caller that still calls a() on an fx.a_2 reference will break, so those call sites probably need a look. The sibling factories and actions, such as ShowParticipateButtonAction and the subject and LiveData factories, need the same move to Function0. Single-argument handlers that implement fx.l_2 move to Function1. A test should check that invoke() calls showUpdateButton exactly once on the given fragment and returns Unit.INSTANCE.